The search result screen and the screens that open search pick a tab with bare integers: 2 for topics, 1 for lectures, 0 for videos. Callers, fragment defaults and the dispatch that chooses which search to run each repeat these numbers, and only comments explain them. That makes it easy to open the wrong tab or break one side without noticing. I want every place that picks or reads a search tab to use one shared, named set of tab values, with behaviour unchanged.

Right now the fragment reads its search type from the arguments bundle with a default of 2, meaning topic search. Its dispatch method then compares searchType against 2, 1 and 0 to set up the topic, lecture or video list and request the matching endpoint. Any other value sends nothing. The method is named unregisterReceivers, and it is unclear why, since it starts the search. Callers such as PeopleActivity, QuestionActivity, DetailShowImageActivity and DetailCommentActivity put a literal 2 into SearchActivity.EXTRA_TAB_TYPE, and SearchActivity falls back to 2 in getIntExtra. The meaning lives only in comments, so a mistake on either side goes unnoticed.

I'll put the tab values on SearchResultActivity as TAB_QUESTION, TAB_LOG and TAB_VIDEO, because it owns the tabs. Then I'll replace the literals in the fragment's default, its three comparisons and its doc comment, and in every caller and in SearchActivity's fallbacks. An enum would also work, but these values go through Bundle and Intent ints, so int constants keep the wire format the same. The constants must stay 2, 1 and 0, or bundles built elsewhere would select a different search. While I'm in those callers I'll do the same for the magic numbers passed to SendActivity.BUNDLE_TYPE and FragmentMeCollection, using named constants on those classes.

The intended result is no change in behaviour. SearchActivity still leaves tabType at its field default of 0 when the extra is absent, and unknown types still send no request. A test should pin down that each tab constant starts the matching list and request, and that a fragment with no type in its arguments runs the topic search.